The bind-phone delegate, like several other delegates, has some readability problems. There are redundant casts on `findViewById` and on the `Hawk.get("h5url")` result. The file chooser is annotated with a bare API number instead of a named version. The verification-code watcher names its text `phoneNum`, which misleads readers. We want this cleaned up as a no-behaviour-change tidy, so the code reads consistently with the other delegates and is easier to maintain.

In this delegate, the `afterTextChanged` handler for the verification-code field reads the text into a local called `phoneNum`. It then toggles `whet_null2` based on the length. The name is wrong, so I'm renaming it to `code`; the logic stays the same. In `initpopupWindow`, the `bt_close`, `title` and `content_` lookups are explicitly cast. `findViewById` is probably generic in the SDK this project compiles against, since the other delegates already drop those casts, so the casts are noise. `Hawk.get` likewise infers its return type from the assignment, so casting to `String` adds nothing. The `onShowFileChooser` override carries `@TargetApi(21)`. I'm switching it to `Build.VERSION_CODES.LOLLIPOP`, which has the same value but states its intent. `Build` needs to be imported here if it isn't already.

I'm leaving the logic alone deliberately. Related edits elsewhere are doing the same kind of thing: replacing magic numbers with named constants and unshadowing locals. Mixing behavioural fixes into this pass would make it harder to review. The risk is small. The inferred casts only compile if the generic signatures exist, so the build itself verifies them. No test should notice a difference: the clear button should still appear only when the code field is non-empty, and the register dialog should still show its title and content.